The repository that checks whether Google Authenticator or Authy is installed builds its result with `Single.e`. That name is unclear and is not the standard RxJava 3 API that the session code is moving to. It should use the ordinary RxJava 3 factory so the code reads and compiles against the standard library, with the same result.

Today the method checks that the context is not null. It asks `companion.isPackageInstalled` about the `GOOGLE_AUTHENTICATOR` package name, then about `AUTHY` only if the first answer is false, and wraps the boolean in `Single.e`. The other classes in this move use `Single.just` for the same purpose: `IdentificationRouterImpl`, `BankCandidateRepository`, and `ChatRouterImpl`, while the session interfaces are now typed as `io.reactivex.rxjava3.core.Single`. So `Single.just` is the matching replacement here. I still need to confirm that this file imports the RxJava 3 `Single`.

I keep the eager form on purpose. `Single.fromCallable` or `defer` would move the package lookups to subscription time and change when they run. This is meant to be a rename, not a behaviour change. The `||` short-circuit stays as it is. The value is an autoboxed primitive, so it is never null, and `just` accepts it. A test should stub the two lookups in each true/false combination and assert the emitted boolean. It should also check that the Authy lookup is skipped when the first lookup returns true.